The save-for-later section model in the bag screen is called SyriTraViewType, and the name says nothing about what it holds. Anyone reading BagAdapter or the save-for-later delegate has to dig through the code to learn that it carries the saved-items count, the saved products and the load listener. Rename it to a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

BagAdapter keeps the save-for-later section in sflViewType, typed as SyriTraViewType. When saved items load, it builds one from the summed quantities, the item list and onLoadSFLListener, then adds it to items. removeSflItems drops every entry of that type. The data class carries sflItemsCount, sflProducts and onLoadSFLListener, and its doc notes that the count is kept apart from the product list. The name SyriTraViewType gives no hint of any of this. Several other nearby identifiers (sflViewType, removeSflItems, SaveForLaterDelegate) already say "save for later", so SaveForLaterViewType is the natural name. Keeping an alias or a wrapper would only carry the confusion forward.

This is a pure rename, so the work is mechanical but has to be complete. That means the data class declaration and its file, the import, the field type, the constructor call and cast, and the `is` check in removeSflItems in this adapter. It also means the usages in SaveForLaterDelegate and the bind method of SyriTraListView. I'm leaving SyriTraListView's own name alone for now; it probably deserves the same treatment later. The type check in removeSflItems is the one place where a missed reference would quietly change behaviour, but the compiler will flag any stale name. A test should check that the header count is still the summed quantity and that removing SFL items clears the section.